The command classes in the agent2 command package still use unclear short names for their JSON mapper (the `g_2` builder with its `c()`, `l()` and `u()` calls), and they log through a mix of old `Logger` classes. The code should use readable, standard Gson calls and the shared `LogModule` logger, so that it is easier to read and maintain. Parsing and serializing of path rule state must not change.

Right now StateResultCommand builds a `g_2`, calls `c()` on it, and then calls `l(...)` to read the "state" object into a `PathRuleState`. In `toJson` it calls `u(...)` to write that state back out. It logs failures through `Logger.Em.error`, taken from `common.util.Logger`. From how the sibling classes use these names, `g_2` acts as a Gson builder, `c()` as create, `l` as fromJson and `u` as toJson. Some siblings, such as AppContextResultCommand, already import `com.google.gson.GsonBuilder` directly. So the plan is to switch to `GsonBuilder().create().fromJson/toJson`, which should keep the behaviour the same. I keep the local `mapper` variable instead of holding a shared `Gson` field. That keeps the change small and does not alter when objects are created.

The logger also needs to move to `LogModule.Em.error`. Other files import `Logger` from two different packages (`util` and `log`), and some call `e(...)` instead of `error(...)`. Every one of them should move to the same `logging.LogModule` together, as NlgCommand, CommandSender and the others do. The try/catch logic stays the same: on failure `mContent` is left as it was, and `super.toJson()` still runs. A test should check that a JSON with "state" and "result" gives back an equal `PathRuleState` after a round trip through `toJson`. It should also check that JSON missing "state" is logged and does not throw.